The wallet screen cannot yet create a repayment order for the bank-card cashier. Users need to either top up their wallet or repay an outstanding balance, with fees included, by card. The app must first obtain an order number and a pre-pay id from the backend.

WalletViewModel already wraps several wallet calls, such as querying the deduction account, through HttpManage. Some calls build the AdvApi with createApi and hand the Flowable to requestLD, which turns it into LiveData. Nothing here asks the server to create a pay order, so the cashier has no preOrderId to pay with. I am adding a POST to walletAccountRecord/createPayOrder on AdvApi. It takes a body that carries the model (1 for a plain top-up, 2 for a repayment with the service, periodic and VIP fees), with amounts in fen. The response holds orderNo and preOrderId.

In the view model I follow the existing pattern rather than subscribing by hand. createPayment returns MutableLiveData<IResultData<BuildOrderRes>> with the loading flag off, which probably leaves the cashier in charge of its own progress UI. The caller still needs a look to build the request correctly for each model. A test should check that a model-2 request serializes all fee fields and that orderNo and preOrderId parse from the response.